The registration detail screen (UserRegisterDetailActivity) is out of step with the rest of the register code. The loading base class's result callback is being renamed to onDataLoaded, and the sibling doctor-detail screen already builds its rows with KeyValueModel.add. This screen still overrides onLoadFinish and calls KeyValueModel.addItem. Please bring it in line so it builds against the shared loading and key/value helpers. The screen should look and behave exactly as it does now: the same rows in the same order, and the same handling of fee lines.

Right now onLoadFinish casts the result to RegisterDoctorModel. According to its comment, a null result closes the screen. Otherwise it keeps the model for the cancel and pay handlers and builds a list of KeyValueModel rows. The fixed rows come first, in this order: register date, week, department, room, doctor name, doctor title, register time and time period. Then comes one row per fee whose name and fee are both non-empty, with "元" appended to the amount. The register number comes last. The list goes to a RegisterDetailKeyValueAdapter. Every row goes through KeyValueModel.addItem.

Two names are moving. RegisterDoctorDetailActivity's override is also becoming onDataLoaded, so the callback on BaseLoadingActivity is probably being renamed. If I leave this screen on the old name, its @Override stops compiling, or the method simply never gets called. On the helper side, the sibling screen already uses KeyValueModel.add. I'd rather have every caller use that one name than keep two spellings of the same operation alive. I still need to check that add takes the same list, label and value arguments and has the same handling of null or empty values as addItem. If it doesn't, rows such as doctor title or time period could appear or disappear.

I'm deliberately keeping the change to renames only. The getString ids, the row order, the empty-name and empty-fee filter and the "元" suffix all stay as they are. Notably, I'm not dropping the filter to match the sibling screen, which adds every fee without one. The RegisterDoctorModel fields this screen reads (registerDate, week, department, room, doctorName, doctorTitle, registerTime, timePeriod, fees, registerNumber) are all public fields on the model, so nothing else here needs touching. Any other subclass of BaseLoadingActivity and any other addItem caller will need the same treatment, and that still needs a search across the project.

A test should load a model through the activity and check that the callback actually fires under the new name. It should confirm the full row order, including fees placed before the register number. It should check that a fee with an empty name or an empty amount is skipped, and that "12" is shown as "12元".